The password recovery screen names its two text fields p1 and p2. That says nothing about which field holds the new password and which holds the repeat, so the submit code is easy to misread. The fields should get names that show their roles. View IDs and behaviour stay as they are.

In PasswordRecovery the two EditText fields bound to R.id.p1 and R.id.p2 are called p1 and p2. The click handler passes their text to presenter.updatePassword when a presenter exists. Otherwise it calls showError. I am renaming the Java fields to password and confirmation. I am not renaming the layout IDs, because that would also mean editing the layout XML and possibly other places that look up these IDs. Keeping R.id.p1 and R.id.p2 keeps this a pure Java rename.

The binding class has to follow the fields. PasswordRecovery_ViewBinding assigns the fields by name in its constructor and sets them to null in unbind. Both places need the new names, and the field description strings passed to findRequiredViewAsType should read 'password' and 'confirmation' so that missing-view errors name the right field. The button listener handling and its teardown stay the same.

Any other code that touches p1 or p2 on this activity still needs a look. A quick test should open the screen and submit. It should check that the first field's text reaches updatePassword as the first argument and the second field's text as the second, and that the screen unbinds cleanly.